The bottom sheet layout wrapper in the `bottomsheet` package does not build against the public Compose API.

It reaches into Material's internal colour holder to get the scrim colour. It also calls `ModalBottomSheetLayout` by handing it a composer and a changed mask directly, passing elevation and colours as raw Float and Long values. The Compose compiler rejects all of this.

I want the file to compile cleanly with the rest of the app while the sheet keeps working as it does now:

- the default scrim stays the theme's onSurface colour at 32% alpha;
- the same default elevation and gesture settings apply;
- the same content and sheet content are shown.

The wrapper does its own restart-group bookkeeping. It computes `dirty3`, fills in defaults for elevation, scrim and gestures, then forwards everything to `ModalBottomSheetLayout`.

Two calls break the build:
- The scrim default comes from `restartComposer.consume(LocalColors)`, which relies on a composition local that Material keeps internal.
- The layout call passes `restartComposer` and a hand-built changed mask as trailing arguments. Source code cannot do that, because the compiler plugin adds those parameters itself.

The parameters are also held as plain numbers (`sheetElevation` as a Float, the colours as Longs), while the public signature wants `Dp` and `Color`.

I want to keep the existing manual `dirty`/`changed` flow rather than rewrite the function as an ordinary composable, because the surrounding files follow the same pattern. The approach:
- Wrap each composable call in a `@Composable` lambda.
- Cast the lambda to `(Composer, Int) -> T` and invoke it with `restartComposer`.
- Read the colours through `MaterialTheme.colors`, the public accessor.
- Rebuild `Dp(sheetElevation)` and `Color(x.toULong())`.
- Cast `sheetContent` and `content` to the lambda types the layout expects.
- Opt the file into `InternalComposeApi`, since the composer internals are still used.

The `Color` round trip should be exact for the scrim, because `scrimColor` is produced from `.value.toLong()`. I still need to confirm that `sheetBackgroundColor` and `sheetContentColor` hold packed colour values too, not ARGB ints.

One subtlety: the shifted changed mask now reaches the wrapper lambda rather than `ModalBottomSheetLayout`. The inner call probably works out its own change state, so skipping could become more conservative. That needs a look.

A test should check three things:
- The default scrim equals `MaterialTheme.colors.onSurface` at alpha 0.32.
- The default elevation is `ModalBottomSheetDefaults.Elevation`.
- Sheet content appears when the state is expanded.